When a random-quote image is saved from the saved messages screen, it ends up twice on the device: once as the PNG file and once as a separate copy in the gallery. Saving should leave exactly one image, the written PNG, and that image should still show up in the gallery.

Right now the save path compresses createBitmap into a PNG through a FileOutputStream on file2. It then also calls MediaStore.Images.Media.insertImage with the same bitmap, and that call writes a second, independent image into the media store under a generated title. The comment there even says the image is stored twice. So every save costs double the space and puts two entries in the user's gallery.

I want to drop insertImage and instead point the media scanner at the file that was just written, using MediaScannerConnection.scanFile with file2's absolute path and the "image/png" mime type. That lists the existing file in the gallery without creating another copy. The scan runs asynchronously and I pass no callback, so the success message still shows right away. That is fine, because createBitmap has already been compressed into file2 when the toast appears, even though fileOutputStream is only closed after it. A test should check that one save produces exactly one gallery entry, and that it points at file2.